The static flag on TraceServiceImpl that decides whether the service should stay stopped is named `running`. Its meaning is the reverse of that name. stopTracing sets it to true, shouldStopService returns it, and BaseApplication.initAppConfig clears it on login. Anyone reading "running = true" in a stop routine will misread the service lifecycle. The flag needs a name that says what it means, and every place that reads or writes it should agree. While in this code, a few confusing local names and a redundant cast should also be tidied. Behaviour must not change.

Today `TraceServiceImpl.running` is a public static boolean. stopTracing sets it to true before disposing `sampleDisposable`, and shouldStopService returns it as is. So "running == true" means the service should stay stopped, and the comments have to explain this inversion. BaseApplication.initAppConfig sets it back to false before calling startService for a new login.

I could flip the value's meaning and make shouldStopService return `!running`. That changes three sites in two files and puts the negation into the stop path, where a missed spot would quietly keep the service alive or dead. Renaming it to `shouldStop` keeps every value and comparison exactly as it is, and it reads naturally next to shouldStopService. The existing comments already describe it as "the flag that stopTracing sets to true", so they still fit. Because the field is public, I also have to update the write in BaseApplication. I should search the project for any other reference to `TraceServiceImpl.running` before renaming, since a missed one would fail to compile rather than misbehave.

Some local names are unclear too. In the login path and in logoutMimc, the local is called `mIMCUser2` with no first one. I'll name the new user `newMimcUser` and the fetched one `mIMCUser`. The `(UserChat)` cast on `DatabaseManager.getUserChatDao().load(accountId)` is probably redundant if the DAO is typed to UserChat, so I'll drop it. The compiler will flag it if the DAO's return type isn't UserChat. None of this touches the control flow of the null checks, login and logout calls, or the `setAccount("")` call.

A test should pin down the lifecycle. Right after stopTracing, shouldStopService returns true. After initAppConfig it returns false, and the service starts again. This holds no matter what order stopTracing and the disposable teardown run in, because the flag is set first.